Some callers need to wait until the app's first sign-in attempt has settled before acting, whether it succeeded or failed. Today the auth view model gives them no clean way to wait for this. Acting too early sees a half-finished auth state and can misroute or misbehave.

AuthViewModel exposes authStatusState, and its status starts out in AuthStatus.State.LoggingIn until the first login attempt resolves. A caller that reads the current value too early only sees LoggingIn. The existing validateToken just emits on _tokenRequestEvents and does not wait for any outcome. I want a suspend function that returns once the state has moved past LoggingIn, either logged in or failed, so callers can await it.

The simplest form is authStatusState.first with a predicate that the state is not LoggingIn, which needs the flow's first import. It returns immediately if login already finished, and it cancels cleanly with the caller's scope. I am not filtering on a specific success state, because a failed login also counts as initialized. One edge case remains: if a later re-login puts the state back into LoggingIn, a fresh caller will wait again. A test should pin down three cases: the call returns at once when the state is already settled, it suspends while the state is LoggingIn, and it resumes on both success and failure. Call sites that should use this still need a look.